The service class sometimes routes calls on its own instance through the singleton accessor: reporting a load-config error and logging the "start before loaded" warning both go through getInstance(). That is confusing and can hit a different object than the one handling the call. The decision-result callback also names its third argument jsonString, which misstates what it carries. Clean this up without changing behaviour.

In SecurityDefenceService, the config-validation branch reports the failure with getInstance().onError(SD_MODEL_LOAD_FAILED, "load config is null!"). The start path warns with getInstance().log(TAG, WARN, "start before loaded or call twice"). Both calls run inside instance methods of the same class, so the indirection adds nothing. If the object doing the work is ever not the singleton, the error and the log go to the wrong instance. The getInstance() call is also odd in the start path, which runs under lockWrite(). I'll call onError and log directly on this. The status handling stays as it is: curStatus goes back to INIT in the load path and both methods return early.

The onResult override receives a value it passes straight into the ModelResult constructor. Calling that argument jsonString implies a format the callback doesn't guarantee, so I'm renaming it to attachment. A rename on an overriding parameter doesn't change the DecisionResultListener contract. The other implementers of the interface and ModelResult's own field naming are probably worth a look for consistency. A test should check two things. Loading with an incomplete config reports SD_MODEL_LOAD_FAILED and leaves the status at INIT. Calling start before the service is ready returns without changing state.